The dispatcher tests check too little. In the in-app review flow, the test sends a success result to the dialog's result receiver but never checks that anything follows from it, so the review task could stay incomplete without anyone noticing. In the log upload test, the fake server keeps only the decompressed body, so an upload that drops the API key would still pass. The tests should show that a successful report from the review dialog completes the review task, and that an upload made with a key sends it in the `X-Goog-Api-Key` header next to the gzipped JSON.

Right now the review test confirms that the dialog intent carries the confirmation intent and a `ReviewResultReceiver`. It then calls `send(Activity.RESULT_OK, null)` on that receiver and idles the main looper. Nothing is asserted after that, so the test only proves that sending does not throw. The thing that matters, that the receiver turns the dialog's result into a finished task, is never checked.

To check it, I need a task I can see. The receiver inside the intent is probably tied to a task source that the test cannot reach. So I will build a `ReviewResultReceiver` myself, on a `Handler` for the main looper, around a `ReviewTaskSource<Void>` that I hold. Then I send `RESULT_OK` to it, idle the main looper so the posted result is delivered, and assert `source.task.isSuccessful()`. The earlier assertions stay the same, including the `instanceof` check on the receiver taken from the intent, so the test still covers how the dialog is wired. The new part covers what the receiver does with a result. The idle step has to come before the assertion, because the receiver reports through the handler rather than at once.

In the upload test, the `HttpServer` context handler runs on the server's own thread, and the test thread reads `received`. A plain `ArrayList` shared across those two threads is fragile, so I will wrap it with `Collections.synchronizedList`. Each recorded entry becomes the value of the `X-Goog-Api-Key` request header, a space, and the decompressed body. The expectation becomes `"key {\"logRequest\":[{\"source\":\"age\"}]}"`, which matches the `"key"` passed in the `UploadRequest` for `/ok`.

One edge case: if the header is missing, `getFirst` returns null, the entry starts with "null", and the test fails with a readable difference. That is the behaviour I want. The `/moved` request passes a null key, and the test keeps checking only its 302 code. Other test files are changing at the same time, but they do not affect this one.